The view binding classes, such as WordPopupCreateWordGroupBinding, depend on the unclear i1.a_2 interface and the i1.b_2.a lookup helper. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so they are readable and work with code that expects ViewBinding.

Today WordPopupCreateWordGroupBinding implements i1.a_2. Its bind method finds wordCreateWordGroupConfirm through b_2.a(rootView, id) and casts the result to AppCompatTextView. If the lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear. They probably match the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that b_2.a really does a child lookup that returns null when nothing is found, so the missing-id path keeps working.

I will swap the two imports, make the class implement ViewBinding, and replace the lookup call while keeping the cast and the missingId logic as they are. I will not keep a wrapper around the i1 helpers, because that would leave the unclear names in place. The same swap has to happen in the other binding classes, and the module needs the viewbinding dependency. A test should pin down two things: bind on an inflated layout returns a binding whose root is a BLLinearLayout and whose confirm view is set, and a layout without that id still takes the missing-id failure path.